View ids in the shop details binding, and in the other fragment and adapter bindings, are referenced as R.ViewIds.* instead of the standard R.id.* class that Android generates for view ids. Every other place that looks views up uses the standard form, so these references are inconsistent, and they probably fail to resolve against the generated resource class. All view-id references should use R.id so the bindings compile and find the same views, with the same field names and view types as before.

Right now the ShopDetailsFragment_ViewBinding constructor fills seven fields through Utils.findRequiredViewAsType: callShopDoor, mapDoor, shopAddress, shopTel, shopBusinessTime, shopNotice and shopWifi. Each lookup reads its id from R.ViewIds. The @BindView annotations on ShopDetailsFragment use the same R.ViewIds prefix, and so do OrderFragment, AboutFragment, OrderListAdapter's ViewHolder and ShopEvaluationFragment. Layout ids live on the generated R.id class, so R.ViewIds is a nonstandard name. It probably doesn't resolve at all, or at best it is a separate class that can drift out of sync with the layouts.

The fix is just to use R.id everywhere the ids are read. I keep every resource name exactly as it is, including the misspelled shop_bussiness_time, because the layout XML declares that spelling. I also leave the expected classes unchanged (TextView, LinearLayout and the QMUI types) and the quoted field strings that show up in the error messages. Only the class prefix changes. I considered keeping R.ViewIds as an alias for R.id, but that would keep the confusion alive. It's better to rename at every call site, in both the annotations and the binding classes, so the two can't disagree.

Other files in the project probably use the same prefix too, so I need to search the whole project for R.ViewIds and convert every hit. Otherwise the build stays broken somewhere else. To check the result, a test should inflate each fragment's layout, run its binding and confirm that every field is non-null and of the expected type. That way any id that doesn't exist in the layout makes findRequiredViewAsType throw right away.